In StockWarnFragment, the public field that holds the DialogApi instance is named `trader`. That name is misleading. The object is a DialogManager, and it only shows progress, errors, short toasts and confirm dialogs. It does no trading. Anyone reading the fragment, or StockEarlyWarnActivity, which reaches into this field to show the delete-all confirmation, could take it for a trading component. I want the field renamed so it clearly says what it is for, with every use in the fragment and the activity updated to match. Behaviour must stay exactly the same.

Today StockWarnFragment creates a DialogManager in onCreate and stores it in the public field `trader`, typed as DialogApi. Every use is UI feedback. cancelWarn and the delete-all branch of onOk call showProgressInActivity with the hosting activity. onQuoteUpdate and onTradeError dismiss the progress and then report the problem through showError or showShortToast. onWarnDeleted dismisses the progress. The item-delete path calls showConfirm with request code 1. Nothing about the field relates to trading, so the name is simply wrong and makes the dialog flow harder to follow.

I'll rename the field to `dialogHelper`. That fits what DialogManager does and is neutral enough that it won't go stale if the implementation behind DialogApi changes. I considered making the field private and adding an accessor, or giving the fragment a method that shows the delete-all confirmation so the activity stops reaching into it. Both are arguably better encapsulation, but they change the fragment's public shape and the division of work between it and the activity. This task is only about naming, so I'll leave the visibility alone and do a pure rename.

Because the field is public, the rename isn't local. StockEarlyWarnActivity sets `warnFragment.selectedPosition = -1` and then calls showConfirm on the field with request code 2, passing the fragment as the listener. That call site has to change at the same time or the build breaks. After the rename I'll search the whole project for any other reference to the old field name, including code that touches the fragment through reflection or layout bindings, since the compiler won't catch those. Every call keeps its current arguments: the activity or context, the error code or message, and the request codes 1 and 2 that onOk probably uses to tell single delete from delete-all.

No behaviour changes, so a successful compile is the main check. A good regression test would cover the delete flows. For an active item, a single delete should show a confirm with code 1. For an inactive item, cancelWarn should run straight away and show progress. Delete-all from the activity should show a confirm with code 2 with selectedPosition below zero, and onWarnDeleted should then dismiss the progress and clear the list.